Queries against the Keltsi DAML model misbehave. The "manufactures" product verb never matches because it carries a trailing space. A failed statement listing hands callers null instead of an iterator. A bad predicate or value in a query is silently swallowed. Callers should get consistent, usable results.

Three separate problems sit in this class. First, the product-class ontology builds its verb array with "manufactures " including a trailing space. Any comparison against the plain verb "manufactures" therefore fails, so that relation never lines up with the others. I am dropping the space so all five verbs in pverbs are clean. Second, when listStatements throws, the catch returns null. Callers that loop over the result will probably hit a NullPointerException. Returning a ResultIterator built with a null StmtIterator gives them an iterator either way. I still need to confirm that ResultIterator treats a null source as empty rather than dereferencing it, and adjust it if not.

Third, while building a query map, an exception from getProperty or getDAMLValue hits an empty catch. The loop carries on, and the caller gets a partial query that quietly broadens the search. I am returning null there instead, so an invalid predicate or value is visible as a failure. The callers of that method need checking so they handle a null query. Tests should cover three things: "manufactures" matches the ontology, a failing selection gives a non-null iterator with no items, and a bad predicate yields null rather than a partial query.